The hand-written data-binding classes in the settings module look up view ids through a separate NavigationIds holder instead of the module's generated resource ids. Every binding class should use the real R.id values of com.hikvision.b_sight_setting, so that each view-to-slot mapping points at the views the layouts actually declare.

Today RefreshListBindingImpl fills its viewIds SparseIntArray from NavigationIds: image_text_header goes to slot 1, footer to 2, refresh_layout to 4 and recycler_view to 5. Binding resolves views by matching these ids against the inflated layout. So correctness depends on NavigationIds holding the same integers that aapt assigns in R.id. That kind of parallel table can silently drift from the layouts. The layout XML already gives these views ids, so R.id is the source that is right by construction, and it makes the separate id table unnecessary.

The change here is small. I import com.hikvision.b_sight_setting.R in place of NavigationIds and use R.id.image_text_header, R.id.footer, R.id.refresh_layout and R.id.recycler_view. The slot numbers stay the same. The view_header include still uses LayoutIds2, and I leave it as it is. The same swap has to happen in every other binding class in the module that uses NavigationIds, such as SettingHeaderBindingImpl, RefreshListBinding3, SwitchItemBindingImpl, PanelGridBindingImpl and HeaderPanelBindingImpl. Otherwise NavigationIds cannot be retired. A test should inflate the refresh list layout and check that the refresh layout, recycler view, header and footer fields are non-null and are the right view types.